The network callbacks in RegisterTypeActivity, which load the terminal partner fee, the card-loan partner fee and the registration-type detail address, are written against the HTTP library's types and methods under short, unclear names. Start, success and error handlers are overloads of `a` and `b`, and the body is read through `e()`. This is hard to read and easy to get wrong. Several other screens that call the config endpoint have the same problem. I want these callbacks to use the library's readable callback class, request and response types and lifecycle method names, with the same behaviour on every outcome.

Today each request in this activity passes HttpUtils an anonymous subclass of a type imported as `e`. Each handler is an override with a one-letter name. `a(request)` takes the request object and shows the loading indicator. `a(f<String>)` reads the body with `response.e()`, logs it and hands it to `HttpUtils.parseResult`. `b(f<String>)` only hides the loading layout. The names say nothing about when each one runs. The start and success handlers are also overloads of the same name, told apart only by parameter type, so a reader can easily misjudge which one fires.

I am mapping each override onto the library's readable API by what it actually does. The request-typed `a` becomes `onStart(Request<String, ? extends Request>)`. The `f`-typed `a` that parses the result becomes `onSuccess(Response<String>)`. `b` becomes `onError(Response<String>)`. `response.e()` becomes `response.body()`. The anonymous class extends `StringCallback`, imported with `Response` and `Request` in place of the two unclear imports. I could add a local wrapper with friendlier names over the existing types, but that only hides the problem and adds a layer every screen must learn. Using the library's own names keeps `@Override` meaningful. If I map any method to the wrong name, compilation fails instead of the handler silently never being called.

Each callback's behaviour must stay exactly as it is. `loadTerminalFee` shows `loadingLayout` on start and hides it on error. `loadLoanFee` has no start override. It relies on the layout that `loadTerminalFee` shows, and its success handler both calls `dismissLoadingDialog()` and hides `loadingLayout`, as the comment there says. I keep that asymmetry as it is and add no start handler. The detail-address request shows the loading dialog on start and dismisses it at the top of success. I am not changing its result handling, and I still need to look at how its failure path is handled so the renamed version covers the same cases. The raw `? extends Request` wildcard in the start signature follows the library's declaration, so I leave it in that form.

Other screens use the same pattern against the same config endpoint, through both `HttpUtils.get` and `HttpUtils.post`: UnreceiveProfitHelpActivity, InformationActivity, InviteFriendActivity and ActiRegisterDescActivity. They get the same mechanical mapping so the codebase uses one vocabulary. In ActiRegisterDescActivity the error override comes before the start override, and a comment there still refers to `b(f)` and `a(f)`. I should bring that comment in line with the new method names. I also need to confirm that `HttpUtils.get` and `post` accept the library callback type in their signatures. They probably do, since the anonymous classes already extend it under the unclear name. There may be further callers elsewhere that need the same treatment.

One subtle point is the difference between the two `a` names. The old `a(f)` overload sat beside `a(request)`, and renaming them to `onStart` and `onSuccess` removes the overload entirely. Nothing in these classes calls these methods directly, so no call sites break. The library drives them.

For verification, the project must compile with every `@Override` resolving, since that is the main check that the mapping is right. Beyond that, a test or manual run should confirm three things for each of the three requests here. The start handler runs before the response and shows the indicator. A successful response body reaches `parseResult` unchanged. A failed request hides `loadingLayout`, or dismisses the dialog, so the screen is never left stuck on the loading state.